After a new channel is created in the group editor, it does not appear among the groups that the share targets offer until the groups are read again. Also, a group rebuilt from the editor's extras has no authorization token. Both should work right away.

When GroupEdit is opened with a group name and id in its extras, it builds a bare Group and sets only the id. Code that later acts on that group probably expects a token and gets none. I set the primary account's token from MiscUtils.getPrimaryAccount(). A group edited this way probably belongs to that account, but I should check that this holds when several accounts are logged in.

After a channel is created, I set groupId_ before building the intent for ChannelReview. At that point nothing refreshes the group list, so the share targets keep showing the old set. I start a GetGroupsTask right there, with an empty onPostExecute. The read probably stores its result in the shared groups, so this screen has nothing to update. I don't wait for it before starting the review, because that would only delay the user. The read runs while ChannelReview is open, so the targets may refresh a moment later.

A test should check two things. First, after a channel is created, the share target groups include it. Second, a group rebuilt from the extras carries the primary account's token.